The activity still casts the results of findViewById to RecyclerView, LinearLayout, ScrollView and Toolbar. Those casts are redundant noise that lint flags. The calls should rely on type inference so the code reads cleaner, and behaviour and the views bound should stay exactly the same.

In setupViews, LandscapeVideoAct looks up recyclerView, relatedLayout and scrollView with explicit casts. Later in the same class, the Toolbar mToolbar is fetched the same way. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. Dropping the casts leaves the same IDs resolved and the same fields assigned. The checks simply stop being explicit in source.

One edge case to keep in mind: if the project's compileSdk or base class predates the generic findViewById, removing the casts would fail to compile. It is probably fine, but the build settings still need a check. Runtime behaviour is unchanged, since an inferred cast fails just as a written one would. I am not adding tests. A build plus opening the screen and seeing the toolbar, related-videos list and scroll view is enough.